Null-parameter checks across the app call into an unclear helper, `h2.j.b.g` or `h2.j.b.Intrinsics`, with one-letter methods like `e` and `c`. These should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. That way the code reads clearly and relies on the standard Kotlin runtime.

In SelectTextLongClickListener, both attach-state callbacks begin with `g.e(view, "v")`. This is a parameter null check against the `h2.j.b.g` class, and its name gives no hint of its purpose. Other files use the same helper, sometimes under `h2.j.b.Intrinsics`, sometimes as `g.c(url)` for a plain non-null check. The meaning is probably Kotlin's checkNotNullParameter and checkNotNull, so I switch to the named Kotlin runtime methods. I don't write a local helper, because that would just add another wrapper.

Here I replace the import with `kotlin.jvm.internal.Intrinsics` and change both `e` calls to `checkNotNullParameter`, keeping the "v" name. The detach logic that removes the scroll and pre-draw listeners stays as it is. The remaining files need the same change, with `c` mapped to `checkNotNull`. I still need to confirm that the Kotlin stdlib is on the classpath. After that, nothing should reference `h2.j.b`. A test should pin down that passing null still throws, and that the message names the parameter.